The DIY font page "show" event still gets its font type through the old `ig.FontTypeEnum` package. The tracker should use the font type enum from its current `fonts` package and put a readable type name on the track spec, so the reported event keeps building and stays correct.

Right now `DiyFontTracker` imports `FontTypeEnum` from `ig`. In `trackShowWithType` it sets `track.type` from `FontTypeEnum.fromValue(fontType)` and then reports the "diy_font_page" "show" event. The enum now belongs to the `fonts` package, so the import has to point there. The call also changes: I use `FontTypeEnum.typeNameOf(fontType)`, which I take to return the type's name in the form `track.type` expects. `fromValue` probably hands back an enum entry rather than that name. The other tracking functions here don't touch the enum and keep their current event names.

I still need to check what `typeNameOf` returns for an int that matches no font type, whether that is null, a default or an exception, and whether `TrackSpec.type` accepts that result. A test should call `trackShowWithType` with a known font type value and assert that `track.type` holds the expected name. A second case should cover an unknown value, so the behaviour there is pinned down.